A shapefile overlay whose records carry no object type never gets drawn. Polylines from a .shp with only a name field should appear in the default style. Also, a .dbf whose header has padding after its terminator reads its records from the wrong offset and gets names wrong.

Today ShapeFileLoader sets a polyline's style only when objectType is non-null. Without a type field the line keeps no style, and the overlay drawing probably skips it. I want the loader to call ColorStyleLibrary.lookupStyle every time, even with a null type. Whether lookupStyle returns the default style for null still needs a look. The drawing test expects pure red (0xFFFF0000) at the line, so that is what the default must produce. DbfHeader has a second bug: it computes the skip as position minus headerLength, which has the wrong sign. Padded headers never skip and so misalign the records. I'll flip the subtraction.

For tests I'll open up the shp and dbf builders in OverlayReadingTest. shp needs type 3 support: a box, one part, the point count and the part start. dbf needs a pad argument. The drawing test writes an untyped polyline with a NAME-only dbf, renders it through OverlayPostProcessor, and checks the pixel colour. A reading test with a 4-byte pad checks that the name still comes out as "Hut".